The end-to-end play test for level 1 only checks that some creature of the second kind appears and none of the first. It should confirm that spawning follows the level's table: five of the second kind and two of the eighth, and never more of any kind than the table allows. Once the level is won, no more creatures should come.

Right now aLevelIsPlayedWonAndLost waits until EnemySpawner.counts[1] is above zero and creature() is non-null, then asserts counts[0] is zero. That proves a spawn happened, but not that the per-kind quotas hold. A spawner that overshoots, or that never produces the eighth kind, would still pass. I want the wait to end only on the exact totals for level 1: counts[1] equal to 5 and counts[7] equal to 2. After that, a loop over all 15 kinds should check that each count stays at or below the spawner's per-kind limit, so the test reads the cap from the spawner rather than from numbers copied into it.

Winning also matters. After StrikeEffect.active I will wait for the remaining allowance of the second kind, limits[1], to reach zero before expecting the level map. That pins down that spawning is cut off at the win. I still need to check that the spawner actually clears its limits at that point, or this wait will simply time out.